The ConfigurationRowBinding base class, and the other binding base classes in the project, declare their constructors with a BindingComponent type that is not imported from the data binding library. These bindings need to compile against androidx data binding and pass a component through to ViewDataBinding.

Right now ConfigurationRowBinding's protected constructor takes a BindingComponent as its first argument. Nothing in the imports brings in that type. The class only imports ViewDataBinding from androidx.databinding, so that name probably doesn't resolve, or it isn't the type ViewDataBinding's constructor expects. The fix is to type the parameter as androidx.databinding.DataBindingComponent and add that import. That is the interface the library uses for binding components. I'd rather do that than define a local BindingComponent type, which would just shadow the library's meaning and still need converting before it could be handed to super.

The same mistake shows up in many sibling bases. ExpandableTextBinding, AppBarBinding, BaseSearchBinding, ToolbarCoordinatorBinding, LottieButtonBinding and others all need the same edit, and so do any generated subclasses that call these constructors. Their observable-field counts and view fields stay as they are. The real check is that the module compiles and a concrete binding can be inflated with a null or real DataBindingComponent.